In the helper that bolds numbers in a string, the SpannableString is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly, with no change to what gets bolded.

`toNumberBold` wraps the receiver in a SpannableString called `str`. It splits on spaces, sets a CustomTypefaceSpan over each integer token, and also sets one over a leading "<" token. Then it returns that variable. The name `str` is easy to confuse with the receiver `this`, which is also a string and is what every `indexOf` call runs against. I'll rename it to `boldedText`, which says it is the spanned result rather than the source. That touches the declaration, both `setSpan` calls and the return. The other similar cleanups, such as renaming `attr` to `labelText` in the form input holder, are separate edits.

This is a pure rename. I will not touch the behavior the comment describes, where `indexOf` finds only the first occurrence, so a repeated number rebolds the first match. Fixing that would be a real behavior change and would need its own task. The spans, their bounds and the flags stay the same. A test should confirm that "< 5 min" still bolds "<" and "5" at the same ranges as before.